The fund change list screen still reads the server's message and payload through the HTTP result's old accessor names, which the result type is moving away from. Error toasts and loaded rows need to keep working, and the screen must still build.

In the case-400 branch of the handler, a failed `HttpResult` shows `getMessage()` in a toast and returns. On success, an empty payload shows the "no more data" toast but does not return. When `rowIndex` is 0, `changes` is cleared, and the payload is then parsed with `new JSONArray(...)` into `FundChange` rows. Each of these reads goes through `getMessage()` or `getData()`. Because `HttpResult` is being reshaped to expose `getMsg()` and `getObject()`, this screen has to follow, or it stops building.

I'm only swapping the accessors. I won't copy the early `return` that the current-day and current-month screens use on empty data. Here the fall-through is deliberate: a fresh load should still clear the list. The same rename is needed in `CurrDayDealActivity`, `CurrMonthActivity` and `WithdrawActivity`, and probably in other callers of `HttpResult` that still need a look.

A test should pin down three things. A failure toast shows the server's message text. An empty first page clears the list. A later page appends without dropping earlier rows.